The "change my place name" screen has ButterKnife annotations with no view or resource IDs, so its toolbar, remaining-characters label, message field, underline and colours can't be bound. Its save path also still goes through the old address store. The screen needs to bind correctly and persist the renamed place through the current job repository, so users can save or rename a place.

In ChangeMyPlaceNameActivity, every @BindView and @BindColor is bare. ButterKnife has nothing to resolve, so toolbar, tvRemaining, etMessage, line, colorAccent, colorGrayText and colorZoroError can't be wired. The fix is to give each one the matching resource: R.id.toolbar, tv_remaining, et_message and line, plus R.color.colorZoroAccent, gray_text and colorZoroError. Some of the other activities and dialogs being fixed the same way use these same IDs. When saving, the code sets the nickname and then calls jobRepository.addressStore().add or update, depending on saveAddress. I'm switching this to jobRepository.getAddressDao(), with insert for a new place and update for an existing one. This follows the move to jobRepository access that the neighbouring screens are making for bookings and settings.

I still need to confirm that the layout defines those IDs and that getAddressDao().insert accepts a DBAddress. A test should cover both the new-place and the rename paths, checking that the success toast shows the nickname.